The table-picker popup in ReserveActivity uses meaningless local and field names. The array of table names is called PLANETS, an all-caps name that reads like a constant but is reassigned on every request. The two popup buttons are bt1 and bt2, and the inflated layout is layout1. Anyone reading the cancel/complete wiring has to check the layout IDs to know which button is which. I want the names to say what they hold, matching the cleanup being done in the sibling activities, with no change in behaviour.

In ReserveActivity, initDialogWindow inflates R.layout.wheel_view into a local called layout1. It pulls out bt1 from btn_cancel and bt2 from btn_complete, along with the title TextView and the WheelView. When the GetUnuseTablenum request succeeds, it fills the PLANETS field with each UnUseTableBean's getTablenumname. If the array is non-empty, it feeds the array to the wheel, sets tablePos to 0 and shows the popup. bt1 just dismisses the window. bt2 acts only when tablePos is not -1, then dismisses. Nothing about this is broken. The problem is readability: PLANETS looks like a static constant and says nothing about tables, and bt1/bt2 hide which button cancels and which confirms.

I'll rename PLANETS to tableNames, bt1 to btnCancel, bt2 to btnComplete, and layout1 to view. For the buttons, I'm taking the names from the view IDs they are bound to, btn_cancel and btn_complete. That way the name and the resource agree, and a reader doesn't have to guess. The alternative would be to make PLANETS a real constant. That doesn't fit, because it is rebuilt from the server response each time.

The same renames apply in LineInfoActivity, which has a nearly identical popup. I'm keeping the new names the same there so the two classes read alike. Its comment that mentions PLANETS should also say tableNames. The neighbouring cleanups follow the same pattern: OrderActivity's menu TextViews, HomeActivity's LLRadge becoming llBadge, the resize parameter names, and umsg1. Every reference has to move together. For PLANETS, that means the allocation, the loop assignment, the length check and the Arrays.asList call. For the buttons, it means both setOnClickListener calls. For the layout, it means the findViewById calls and the PopupWindow constructor. Since PLANETS is a private field, a compile check catches any leftover references.

There is no behavioural edge case to handle, because nothing changes semantically. An empty response still leaves the popup hidden. The wheel's selectedIndex-1 mapping into tablePos also stays as it is. A test only needs to confirm that behaviour is unchanged. A non-empty response should show the popup with the table names in order and tablePos at 0. Cancel should only dismiss. Complete should act only when tablePos is not -1, and dismiss either way.